The error counts for a given set of questions (used by the collect list) are loaded through a separate question-ids request that is being retired. That lookup must keep working on the existing course request: it needs to send the signed-in user's token and the question ids.

Today CourseCidRequest only knows a token and an int courseId. It always sends zaltenex_token and cid, where cid is courseId concatenated with "". The loader that fetches error counts builds its own QuestionIdsRequest from questionIds alone. I want it to reuse CourseCidRequest with the user passport and the ids, instead of keeping another single-purpose request class. So I give CourseCidRequest a second constructor taking a token and a questionIds string. It sends question_ids only when that string is non-null, so existing courseId callers produce exactly the same parameters as before.

One edge case: through the new constructor courseId stays at its default 0, so cid still goes out as "0". Whether the server tolerates that probably needs a look. The DataLoader call site has to switch over to the new constructor, and the old import goes away. A test should pin down three things: the courseId constructor yields no question_ids, the new constructor carries question_ids exactly as passed, and the token is present in both cases.